The change-password screen's presenter and its view contract use names from a different screen. The old, new and confirm password fields are reached as "nickname", "phone" and "code". Error messages go through a method named for setting a nickname. The forgot-password link is called a countdown text, and the delayed close after a successful save is called a countdown. Comments have to explain the mismatch, and anyone reading the validation logic has to translate every call. I want the contract and the presenter to use names that match what each element is, with no change in behaviour.

Today PasswordPresenter talks to ZoneSettingView through getNicknameField, getPhoneField and getCodeField. ZoneEditPwdFragment maps these to cet_pwd_old, cet_pwd_new and cet_pwd_sure. Every validation message goes through setNickname. getCountdownText returns tv_find_pwd, which gets the forgot-password click listener. startCountdown posts message 0x124 with a 2000 ms delay so the screen finishes after a save. The presenter's class comment and a comment on the fragment's getter exist only to explain that the names do not match the fields. The interface's own doc still describes a nickname and phone screen with a code countdown.

The cause is that the view contract was written for another screen and reused here. Nothing is functionally wrong, but onSaveClick reads badly. For example, checkNotSameAsOld(getPhoneField..., getNicknameField...) hides the fact that it compares the new password against the old one. A call such as getCodeField passed where the confirm value belongs is easy to get wrong in a later edit.

One option is to leave the names alone and add more comments, but that keeps the translation burden. Another is to create a separate password-view interface and leave ZoneSettingView as it is. That would be the right move if another screen, probably the nickname screen the fragment's comment mentions, still implements ZoneSettingView with the old meanings. I need to check every implementer and caller of ZoneSettingView before renaming in place. If ZoneEditPwdFragment is the only implementer, renaming the methods on the existing interface is the smallest honest fix. The new names are getOldPasswordField, getNewPasswordField, getConfirmPasswordField, showErrorTip, getForgotPasswordText and finishAfterDelay. I would also rewrite the interface doc to describe the password screen.

In the presenter, each call site moves to the matching name: the input-type setup, the visibility toggle on the old-password field driven by hasReset, the forgot-password listener, and every branch of onSaveClick. The message texts stay exactly as they are. The checks keep their order, and they still read the new password untrimmed while savePassword hashes the trimmed text. The local bdussOld becomes oldPassword, since it holds the raw old password before hashing, and it still defaults to the empty string when hasReset is false. The success path calls finishAfterDelay, and the failure path shows apiResult.message through showErrorTip. The presenter's class comment drops its field-mapping note, and the fragment's explanatory comment goes too.

Beyond the interface and ZoneEditPwdFragment, I need to check for other implementers, test doubles or mocks that override the old names. A Java compile will catch these, but only if they are in the build. Layout ids and string resources stay the same, so nothing changes for the user.

A test with a mocked view should pin down that behaviour is preserved. With hasReset true and an empty old-password field, showErrorTip receives "原密码不能为空！" and no save happens. A five-character new password yields "密码不能少于6位数！". Mismatched new and confirm values yield "两次输入的新密码不一致！". A new password equal to the old one yields "新密码和旧密码不能一致". When hasReset is false, the old-password field is set to GONE and its content is ignored. On a successful response, finishAfterDelay is called once. Checking that modifyPassword receives the lowercased hash of the trimmed new password twice confirms that field wiring did not shift during the rename.